The watch-log and cover-loading code is full of unexplained literals. Timeline header rows are typed with bare 0, 2 and 3, which are compared in several places; the comment in the timeline adapter even calls them "start, end, pause", while the model treats 2 as a middle day. A one-day gap is written as 86400000. The TMDB w342 poster base address is copied into many adapters, activities and the parser. I want these replaced with named, shared values so the timeline types are self-describing and the poster address lives in one place. Behaviour must stay exactly the same.

In TvShowModel, the episode log builder walks rows newest first and inserts a header whenever the reset day changes. The first row gets type 0. A later day change gets type 3 when 86400000 plus resetDate is still below tmpDate, meaning at least two days apart, and type 2 otherwise. TimelineAdapter repeats those numbers twice. It checks them in onCreateViewHolder to choose SegmentViewHolder, and it switches on them for the marker drawable: 3 gives segment_pause, 0 gives segment_entry_start, and 2 or anything else gives segment_middle. Nothing ties the producer to the consumer, and the stale comment shows how easily the meaning drifts.

I'll put named constants on EpisodeLogEntry, SEGMENT_START_DATE, SEGMENT_MIDDLE_DATE and SEGMENT_JUMP_DATE, and use them on both sides. They have to be compile-time int constants because they become case labels. They also have to keep the values 0, 2 and 3, since viewType probably comes straight from entryType and other item types may occupy nearby numbers. For the day length I'll use Android's DateUtils.DAY_IN_MILLIS rather than inventing a project constant, since it is the same value. I'm keeping the strict less-than unchanged, so a header one day earlier still becomes middle and two days earlier becomes jump. I'll rewrite the comments to use the names and drop the wrong "end" wording.

For the poster address I'll add IMAGE_BASE_w342_URL to TheMovieDataBase, which already owns downloadImage, so every caller can reach it. It must be byte-identical to the old literal, with no trailing slash, because cover file names are appended directly. The Regenerate download and its debug log in TvShowModel, TmdbApiParser, SuggestedShowsAdapter, TvSeriesSelectionAdapter, TvSeriesCollectionAdapter, TvSeriesAdapter and TvShowOnlinePreviewActivity all switch over. Some of them need the import. While I'm in TvShowOnlinePreviewActivity, the "id" extra becomes App.PARAMETER_ID on both the put and the get. Any other place that builds that intent by hand still needs a look.

A test should feed the log builder rows on days D, D-1 and D-3 and expect start, middle, then jump headers. It should check that the adapter picks segment holders and the matching drawables for each constant. It should also assert that the URL constant equals the previous literal.